The image bitmap wrapper type in this image-loading code has an opaque name, `L3`, that says nothing about what it holds. Code that rejects raw ImageBitmap inputs and builds bitmap painters is hard to read because of it. The type should carry a descriptive name so readers can tell at a glance what it wraps.

The class `L3` wraps an Android `Bitmap` through its field `a`. `SpacerBox` refers to it in two places. The data-type check uses it to reject ImageBitmap inputs through `throwUnsupportedType("ImageBitmap")`. `bitmapPainter` also takes it as a parameter, reads the bitmap's pixel width and height, and builds an `Ha` painter from them. The code behaves correctly. The problem is that the name `L3` hides what the class is, even though the error string here already calls it an ImageBitmap. I'm naming it `AndroidImageBitmap`, which matches what it does: it is the Android-backed ImageBitmap. This is a plain rename with no change in behavior. The instanceof check and the painter size calculation stay the same.

The class declaration itself has to be renamed, and so does every other file that refers to `L3`. That probably includes callers of `bitmapPainter` and whatever creates these wrappers. I'll need to search the project to find them all. I'm leaving other unclear names such as `Ha`, `hz` and `e3` for separate work so this rename stays small. Passing an ImageBitmap as request data should still throw the same unsupported-type error. A test should check that, and also that `bitmapPainter` still reports the bitmap's width and height as the painter's size.